Choosing "delete photo" on the rating screen removes the stored photo at once, even if the user then leaves without saving. Deleting should behave like taking or copying a picture: nothing changes until the rating is saved, so backing out keeps the photo.

Today the delete entry in the photo popup menu clears `photoSelected`, nulls `photoPath` and calls `punch.deletePhoto()` right away. The save path only writes the photo when `photoSelected` is set, so a delete never flows through save; it has already happened. I want delete to be just another pending selection. The menu sets `photoSelected` to true with a null path, and save then passes null through `punch.setPhoto`. I still need to check that `setPhoto(null)` really removes the stored file and clears the path.

In this file, the change check currently counts the photo comparison whatever the selection state. A path restored from saved state would then report a change with no user action. I'll guard that term with `photoSelected`, matching the save logic, and update the save comment to mention deletion. Tests should cover three cases: delete then cancel keeps the photo, delete then save removes it, and an untouched screen with a restored path shows no photo change.